The receiver repository is a closed box. Screens cannot tell when the first receiver status check after the app starts has finished, so the splash has nothing to wait on. Nothing outside the repository can follow the stored receiver's address, so the programme guide cache and the channel catalogue cannot refresh when the receiver changes. The connection status also cannot be driven by a check loop that runs only while the activity is started. The repository should expose these states, plus an address that is present only while the receiver actually answers.

Right now ReceiverRepository is built from the store, an ApiService, a ReceiverReporter and a dispatcher. Its scope and its connected flag are private. Its status combines the stored receiver with that flag. A private job drives polling, and non-cancellation failures are swallowed. Only this class can set connected or launch work on its scope. So a per-activity status loop and a one-off first check (the two kinds of ReceiverDiscoveryCoroutine) have no handle to write the flag, or to signal that they are done.

I'll make scope public and connected internal. I'll add an updatesJob slot for the loop started with the activity, and a readyState flag that the first check sets in a finally block. The splash can then wait on it whether the check succeeds, times out, or finds no stored receiver. The constructor becomes internal and takes a ReceiverConnectionManager instead of ApiService and ReceiverReporter, because the loop holds the manager to keep ip and port current over NSD. It also takes a ClockState, which is not kept as a property and is probably needed only while the class is constructed. Whatever wires this class up, probably a Koin module, has to be updated to match.

For consumers I expose storedReceiver, plus baseUrl mapped through buildUrl with distinctUntilChanged. This way a collectLatest in the guide cache or the catalogue restarts only on a real address change, not on every store emission. deliveryBaseUrl comes from the mapped status and yields a URL only for Connected, so a lost connection reads as null. Tests should cover these cases:
- readyState ends true after a failing or empty check.
- baseUrl emits no duplicates.
- deliveryBaseUrl goes to null when connected turns false while the receiver stays stored.